Sign-up records do not reliably reach the sign-up endpoint. Each is batched with ordinary events, and the batch's route is decided from its encoded contents. A sign-up should go out alone to trackSignup, and any events queued before it should still go to /track/ first.

Right now recordEvent puts every key into eventQueue_ and flushes when onstop is set or the count reaches RECORD_SUM_FOR_SEND. When ConnectionQueue sends a batch, it picks /trackSignup/ if eventData contains "track_signup". The records in a batch are probably encoded by then, so that check may never match. Even when it does, a whole mixed batch would be routed together. So I decide at record time, from the raw key, by matching "\"type\":\"track_signup\"".

For a sign-up record, under a lock on eventQueue_, I first flush any pending events as a normal batch, keeping their order ahead of the sign-up. I skip this when the queue is empty, so no empty batch is sent. Then I queue the sign-up alone and enqueue that batch with a signup mark. Then I return, so the count threshold and onstop no longer apply to it.

The mark has to persist. So CountlyDB needs a SIGNUP column that offer writes and peek returns, ConnectionQueue needs an overload carrying the flag, and the URL choice in ConnectionQueue should read that stored flag instead of searching the data.

A test should pin down a few things after login. There should be exactly one /trackSignup/ batch, holding only the $SignUp record. No /track/ batch should contain track_signup.